The position section of the contract details screen is out of step with the reworked record, connection-client and contract-details helper APIs that the rest of the contract-details code now uses. It still calls the older accessors and helper entry points, so it no longer lines up with its neighbours. The section should again build and behave consistently with them: the header summary, tooltip, P&L rows, highlighting, button visibility, closing a combo side and the per-partition rows should all read from the current record and account data. Subclasses should also be able to leave out the P&L percentage row.

Right now this fragment reads the record through the older accessors: `tooltipText`, `isHighlighted`, `unrealizedPnlText`, `realizedPnlText`, `positionText`, `title`, `conidEx`, `isLong`, the `position` and `unrealizedPl`/`realizedPl` properties, and `addRecordListener`/`removeRecordListener`. It asks `ConnectionClient` through `isDailyPnlAllowed` and `isReadOnlyClient`. It opens screens through `ContractDetailsActUtils.openPartitionOrder`, `openActivity`, `openTrade` and `openPositionTransfer`, and the partition rows read `averagePrice` and `uplPercentage` from the account data. The surrounding code has moved to a different set of names. The sibling activity already calls `record.symbol()`, `position()` and `positionClarification()`, and a new underlying section uses `addListener`/`removeListener`. This file has to follow.

Most of the work is a mechanical rename, but I need to keep the meaning of each call site. The tooltip becomes `zigzagHint` in three places: the tap toggle, `updateTooltipText` and the header's bottom note. Highlighting becomes `isPositionEmphasized`, both for the bold row styling and for the italic daily P&L text. The position and P&L values become method calls: `position()`, `unrealizedPnl()`, `realizedPnl()` and `unrealizedPnlPercent()`. The non-partition row still passes the unrealized P&L percentage in the percentage slot, and the header details still go out as null when P&L is not allowed, now gated on `isPnlAllowed()`. The conid exchange now returns an object, so both the P&L dialog and the close-combo intent extra need `conidExch().conidEx()` to get back the string they used before. The combo leg JSON is read from `conidExJson`, and the underlying conid for the BAG parcelable now comes from `contract.conidString`.

A few spots change more than a name, so I want to be careful there. Button 3's visibility now comes from `PositionUtils.canExercise(record)` instead of `isTradeEligible`. The delivery button drops the record's `isRollEligible` flag and uses `OrderHelper.canShowFlag`, the same check that already enables the roll button just above it, so the two gates line up. It still also needs physical delivery enabled and a client that is not read-only (now `isReadOnly`). The comment above the delivery check talks about a roll-eligible record, and it still fits since the roll button uses the same check. The long/short decision for closing moves from `r.isLong` to `PositionUtils.isLongPosition(r)`, and the rule stays the same: long sells, anything else buys.

The helper entry points are renamed to `openExitStrategy`, `launchActivity`, `openOrderActivity` and `openOptionCombo`. The `openPositionTransfer` and `openPartitionOrder` wrappers keep their own names, so callers inside the fragment don't change. The button adapter type switches to `ButtonAdapter`. The lambda passed to `RoRwSwitchLogic2.startAllowed` loses its explicit `Context?` type so it can take whatever the new signature infers; the `is FragmentActivity` check still handles the type. `createPnlPercWrapper` becomes nullable so a subclass can opt out of the percentage row. The field it fills is already nullable, so callers don't need to change.

In the partition binding, the account data fields become `avgPrice` and `uplPercent`. The empty-string behaviour for `dailyPnl` when P&L is not allowed stays as it is. The position-changed check still looks for `FIELD_10` with a zero position, now read through `position()`, so the rule for rebuilding wrappers is unchanged.

Tests should pin down a few things. The header details are null when P&L is disallowed and otherwise carry the new title and P&L fields. The delivery and exercise buttons show only under their respective gates, including the read-only client case. Closing a combo side picks S for a long position and B otherwise, and puts the plain conidEx string into the intent. The tooltip tap still toggles between one line and unlimited lines only when a hint is present. The listener is added in `onStart` and removed in `onStop` with the same flag.